The knowledge detail screen, and several other screens, pass bare numeric strings to the comment, support and time-tracking APIs. Examples are "5" when liking or deleting a comment, "11" when posting a comment on a knowledge item, and "11" again as the browse event reported on pause. Nothing tells a reader what these mean, and the same "11" stands for two unrelated things. The codes should be referred to by meaningful names that are shared across the app. The values sent to the server must not change, so that misuse is easier to spot.

In ToolKnowledgeDetailActivity, the item-click handler calls supportComment with "5" when liking a comment, and showDeleteDialog with "5" when deleting one. sendComment passes "11" as the related type to addComment. The pause path sends empiricalEvent with "11" plus the resume timestamp and the current time. The two "11"s belong to different vocabularies, one a comment target type and the other an empirical event kind, but they look identical. Other screens repeat the same pattern: "13" for subjects, "9" for notes, "12" for video browsing, and "5" for comment likes.

I'll refer to these values through the existing annotation package. Comment and support targets get CommentType entries: COMMENT for "5", KNOWLEDGE for "11", SUBJECT for "13" and NOTE for "9". Browse-time events get a separate EmpiricalEvent in the constant package, with BROWSE_ARTICLES for "11" and BROWSE_VIDEO for "12". Keeping two groups rather than one flat constants file is the point, because it stops "11" from being reused across meanings. The string values must stay exactly as they are, since the server interprets them, and all call sites keep passing Strings. The same swap applies to ToolKnowledgeAllCommentActivity's getCommentType, the subject presenters, HomeFragment, MotherCourseDetailActivity and CommonCommentListActivity. SubjectDetailActivity also passes 3 to CommonCommentListActivity.start, and a NoteEventType.SUBJECT constant fits there.

This is a pure rename of literals, so behaviour should be identical. CommonCommentListPresenter still always sends SUBJECT no matter what type loadData stored. I'm leaving that as it is and only naming the value. A test should assert that each constant equals its former literal, and that the knowledge detail screen still sends "11" for comments and "5" for comment support and deletion.